In the society post list, a single-image post sometimes shows another post's picture, or gets the wrong width/height layout, after fast scrolling. When a view is recycled, a bitmap measure that finishes late for the old post still resizes the view and loads its image. Each row should always show its own post's image at the right size.

Right now the single-image binding sets the placeholder, then asks Glide for the bitmap through an anonymous CustomTarget to compare width and height. In onResourceReady it calls adjustImageSize with a type picked from the aspect ratio, and equal sides fall to the square type 2. It then posts a displayPlaceholder call for the same path. That target is probably not tied to the ImageView's own request slot, so rebinding the recycled view may not cancel it. A late callback can then resize the view and post a load for a path that no longer belongs to the row, and the posted runnable has the same race.

I'll tag the ImageView with the current path under R.id.iv_single_one when binding. Both onResourceReady and the posted runnable will return early unless the tag still equals their captured path. Cancelling the old target would be an option, but I'd have to keep a reference to it per view. The tag check is local and covers both the callback and the deferred post. A test should rebind a view with path B before A's bitmap arrives, then check that A never changes the layout or starts a display load.